The hometrainer settings test checks the request code of the activity started from the equipment selection screen against a bare number, 1013. If the app's request code ever changes, the test breaks for no real reason, and a reader cannot tell what the number means. The test should check against the app's own named value, so it stays readable and in step with production code.

In HometrainerSettingsTest the flow taps the first row of equipmentselection_list and picks the "select device" popup entry. It then reads the next started activity-for-result from the shadow and asserts its requestCode equals the literal 1013. That literal probably copies Constants.REQUESTCODE_HOMETRAINERSETTING_ACTIVITY, which the equipment screen likely uses when it starts HometrainerSettingsActivity. I still need to confirm that constant exists and that the screen starts with it. The test's job is to pin that the settings activity is launched with the request code the caller will later match in onActivityResult, so it should compare to the same symbol and not a copy of its current value.

The fix is to import Constants and assert against the named request code. Everything after the assertion stays as it is: building HometrainerSettingsActivity from the captured intent and checking the main fragment page. The device list test gets the same treatment, using HometrainerType.Laufband_iConsole_2.id() in place of 14, so magic numbers go away across the suite.